When loading more items in the publish list fails, the page counter stays advanced. The next load-more then asks for the page after the failed one, so that page's items never appear. A retry after a failure should request the same page again.

In onLoadMore I increment delegate.page before calling loadData. The failure path ends with finishLoadMore(true), and nothing there restores the counter. So after one failed load-more, page is already one ahead, and the following attempt skips the page that failed. The comment in onLoadMore even describes this behaviour, which is the bug. When the failure path hits the empty-state branch it returns early, so any fix must go after that check, just before finishLoadMore.

I could move the increment so it only happens on success, but then loadData would need the target page passed in, which is a larger change. Instead, in the failure handler I step page back to pageIndex - 1. I only do that when this.page still equals the failed pageIndex. That way a late failure from an older request, for example one that finishes after a refresh reset the counter, does not rewind the current page. I also rewrite the onLoadMore comment to match. A test should check that after a failed load-more, the next load-more requests the same page. It should also check that a failure for a pageIndex different from the current page leaves page as it is.